The composable wrapper classes in the learn screens still use meaningless parameter names. ScreenContentAction's constructor takes `i4` and `i5`, and its `invoke` takes `obj` and `obj2`. A reader has to trace field assignments to learn which int is the change flags and which picks the variant. These parameters should get descriptive names so the code reads clearly, with no change in behavior.

In ScreenContentAction the constructor stores `i5` into `variant` and `i4` into `changedFlags`. That ordering is easy to get backwards when reading call sites. `invoke` casts `obj` to the composer type `R.p_2` and unboxes `obj2` as an Integer whose value is unused. Both switch branches then call `LearnScreensKt.PairsScreen` with `R.d_2.V(changedFlags | 1)`. I plan to rename the constructor ints after the fields they fill, `changedFlags` and `variant`, and the invoke arguments to `composerArg` and `changedArg`. Naming them after the fields, rather than inventing new terms, keeps this file in line with RenderAction, DelegateFunction2, QuizScreenContent and ScreenActionWrapper, which get the same treatment.

This is purely a rename. The order of the constructor parameters stays the same, so callers are unaffected. The Integer cast stays as well, so a non-Integer still throws ClassCastException, as the existing comment says. The local names `composer` and `composer2` can stay, because they don't collide with the new names. Shadowing is the one thing to check: the parameter `changedFlags` now shares a name with the field, so the assignment must be written `this.changedFlags = changedFlags`. Inside `invoke`, the bare `changedFlags` still refers to the field. A test only needs to confirm that both variants still call PairsScreen with the same flag value as before.